In the splash ad requester, two names hide what they hold. The loaded callback's boolean parameter is called `b`. A local `adContainer` shadows the field of the same name but actually holds the rendered splash view, the container's first child. Rename both so readers don't confuse container and child, with no change in behaviour.

Right now `onAdLoaded(boolean b)` takes the SDK flag under a meaningless name. The comment says the flag is not forwarded and `callbackAdLoaded` is always called with true, so naming it `isTimeout` documents what is being dropped without changing that. This assumes the flag means a timeout in this SDK callback, which I should confirm against the SDK docs. In the splash-eye setup, `View adContainer = this.adContainer.getChildAt(0)` shadows the field. Every later use of `adContainer` (the anchor view, `getLocationOnScreen`, width, height) silently means the child, and only `this.` tells the two apart. Renaming the local to `splashView` removes the shadowing and matches the comment about the rendered splash view's position and size.

I'm keeping this a pure rename rather than restructuring, since only clarity is at stake. There's an existing edge case: if the container has no child, `getChildAt(0)` returns null and the later calls would throw. The rename doesn't alter that. Behaviour stays identical, so a test only needs to confirm that the loaded callback still reports true and that the anchor fields still come from the child view.